The notification code in MyFirebaseMessagingService keeps its per-sound channel id in a local variable called CHANNEL_ID. That is constant-style naming, but the value is built at runtime from the sound name. The variable should get an ordinary local name so readers don't mistake it for a fixed constant. Notification behaviour must stay exactly the same.

The method builds the channel id by taking the default_notification_channel_id string resource and appending a space and the value of SignalSettings.getSoundName(c). A nearby comment explains why: channel settings such as sound cannot be changed once a channel exists, so each sound gets its own channel. Because of that, the value changes with the user's sound setting. Naming it CHANNEL_ID makes it look like a static final constant. I'll rename it to camelCase channelId. This matches the cleanup happening across the project, where unclear names such as dialog2, s3, listener2 and random are being replaced with descriptive ones.

The variable is used in two places, both of which need the new name. One is the NotificationCompat.Builder constructor. The other is the NotificationChannel created on API O and above, where the id serves as both the channel id and the channel's visible name. The string itself is unchanged, so existing channels keep matching. A quick check is enough: with a given sound selected, the channel id is still the default id plus a space plus the sound name.